In the recommended-friends list, users with a relation of "0" (no relation) or "2" (they follow me) show as already followed. Tapping them opens the unfollow confirmation instead of following. They should show "关注" and follow directly on tap, so users can actually follow them.

Today the adapter treats only a null or empty relation from bean.getRelation() as "not followed". Any other value gets the followed look. The backend also sends "0" for no relation and "2" for "follows me", and neither means I follow them. So those users get the wrong button. The click handler in RecommendFriendView makes the same TextUtils.isEmpty check on attentionType, so tapping them asks to unfollow instead of calling requestAttention with "1". I am widening both checks to also accept "0" and "2". I'm keeping them as explicit string comparisons rather than switching to an "is followed" whitelist, because I'm not sure which other codes exist. Those codes should keep their current followed behaviour.

While in that handler, I'm also changing the no-network toast so it appears only when idle. Now a tap made while a request is already in progress no longer wrongly reports no network. A test should cover null, "", "0" and "2" as follow, plus another value as unfollow.